The remote-config code refers to its config container through an opaque type name, `q6.e_2`. The Runnable that hands a key and its activated configs to each registered listener does the same. It should use the readable Firebase Remote Config container type, so readers can tell what flows through it. Behaviour must not change.

This Runnable, `e_2`, has several kinds chosen by `kind`. Kind 0 holds a BiConsumer, a String key and a configs object, and on `run()` calls `accept(key, configs)`. Both the constructor signature and the cast in `run()` name the container as `q6.e_2`. The rest of the remote-config code is moving to the descriptive internal types: `ConfigCacheClient`, `ConfigGetParameterHandler` and `ConfigContainer`. `RemoteConfig.getString` is the caller that builds this Runnable once per listener with the activated configs. So the types here have to match, or the generic BiConsumer will not line up.

I change the constructor parameters and the kind-0 cast to `ConfigContainer` and add the import. I leave the other kind, which pages contacts into the shown list, alone. I keep the untyped Object fields rather than splitting the class, because the shared-Runnable layout serves both kinds. Nothing should change at runtime. What needs pinning down is that a listener registered on the parameter handler still receives the exact key and container instance when an activated value is read. It should not be notified when no activated container exists.